The reservation screens and their view model do not agree on how results are reported. The view model posts untyped states marked by bare numbers (0, 5, 6, 7), and every failure looks the same whichever request failed. Meanwhile the writing screen and the list screen each expect a different shape of state, and the writing screen calls the send and edit methods with argument names the view model does not use. Each reservation result, success or failure, should name the request it answers and carry that request's data. The screens can then close, refresh the list or drop a deleted row reliably.

Today each of the four request methods in ChatReservationViewModel subscribes with a pair of inline lambdas. On success they log through Timber and post a ViewState built from positional arguments. Sending posts an empty ViewState, which a comment calls the success signal. The list posts code 7 with response.data, an edit posts code 5 with the seq, and a delete posts code 6 with the seq and the row position. Every error branch posts ViewState(error.message, 0, 0), so a failed delete cannot be told apart from a failed send. The meaning lives only in the comments and in whatever the observers guess.

The observers guess differently, and that is the real problem. ChatReservationMessageFragment observes viewModel.state and calls fetchState.handle(success = …) to pop the back stack. ChatReservationListFragment expects a ChatReservationState enum with values like GET_RESPONSE and DELETE_SCHEDULE_MESSAGE and reads viewModel.reservationMessageList and clickedPosition. Neither matches what the view model actually posts. The writing fragment also passes message, date, roomKey and userKey, while the view model takes msg, sendDate, to and from.

I want one contract. ViewState becomes a sealed class with Success(state, result) and Failure(state, message). The state comes from a ChatReservationState enum with four values: the list fetch and the completed send, edit and delete. I could keep the lambdas and simply post the new types from them. Instead I am moving the subscriber logic into small named handlers. ReservationResultHandler is built with an index: 0 for send success, and 1 to 4 for the send, delete, list and edit failures. ActionDispatchHandler handles the list. ReservationEditHandler and ReservationDeleteHandler capture what their results need, namely seq, msg, sendDate and from for the edit, and seq and position for the delete. That keeps each request's mapping in one place the fragments can share. Those handlers should probably keep the existing Timber lines, since the log is the only trace of the response code.

On the fragment side, both screens observe getState() through a FragmentResultHandler on viewLifecycleOwner rather than the fragment itself. That avoids duplicate observers after the view is recreated. The writing screen's doc comment now says it closes the screen rather than popping the back stack. The fields the handler touches (viewModel, args, selectedDatetime, adapter, messageList) lose private. The old handleState in the list fragment goes away, and so does its LinearLayoutManager import. Its notes still matter. The adapter is lateinit and must exist before a delete result arrives, and the toast cast assumes ChatReservationMessageActivity. Whatever replaces handleState needs a look on both counts, and likewise on the empty-list case that used to navigate straight to the writing screen. The navigation action to the writing screen also needs msg and sendDate arguments for editing.

Tests should pin down the result of each request. A send success yields the send state, and the list yields its state plus the data. An edit carries its seq, and a delete carries both the seq and the position it was given. Each failure names its own request and carries error.message. The writing screen should close only on send or edit success.